The announcement list adapter looks up its row views through `R.ViewIds` instead of the standard `R.id` class. Other adapters in the app use the same lookup. These references should point at the normal generated view IDs so the adapters resolve their row views consistently again.

Right now `AnnouncementListAdapter` inflates `row_announcement` and finds the title and time `TextView`s with `R.ViewIds.tv_announcement_title` and `R.ViewIds.tv_announcement_time`. Android's resource compiler normally puts view IDs in `R.id`, so `R.ViewIds` is an unusual name. It needs a look to see whether it still exists or matches the layout IDs at all. The agenda, poll and Q&A adapters have the same pattern, and the Q&A adapter even imports `R.ViewIds` directly. That import has to go along with the bare `ViewIds.swipe` reference in `getSwipeLayoutResourceId`.

I'm switching every lookup to `R.id.<name>` and keeping the ID names as they are. I'm not adding an alias class, because that would just keep the odd name alive. The colour setup stays as it is: it still casts `context` to `MainHome_Activity` and sets the font colour once at inflation. I should grep the project for any remaining `ViewIds` uses. A build, plus a check that both announcement rows render non-null text views, would confirm the change.